FilmRepository's queries and roll writes can only be called by passing a continuation object by hand, so coroutine code and tests cannot simply await a film stock, camera setup, log entry or roll, or save and update rolls. They should be callable as ordinary suspend functions. The step that saves a roll also needs a matching entry point on the companion.

Today each query, such as getFilmStock, getCameraSetup, getLogEntriesFor, getLogEntry and findRoll, plus updateRoll and the companion's static saveRoll, takes a SuspendLambdaBase continuation and returns Any?. A caller must build one and handle a possible suspension marker. Rather than rewrite every body as a native suspend function, I'll add thin suspend overloads that hand the existing function a continuation through callSuspending and cast the result to the declared type. That keeps one implementation per query. The Unit-returning writes discard the result. saveRoll wraps the static companion form with this as the repository.

SuspendStep calls the companion under the name deleteRoll, with nullable repository and request arguments. So I'll add a @JvmStatic deleteRoll that asserts both are non-null and forwards to saveRoll. A null argument then fails at once instead of deep in the data source. A test should await getCameraSetup after inserting a setup and check that it equals the stored row, and that cameraSetupFlow emits the new list.